In the ad utility class, two local variables carry names that say nothing about what they hold. One is `mdd`, the MD5 request signature built from the user id plus the stored "vi" value. The other is `bb`, the ECPM payload object sent in `postECPM`. Readers have to trace each one to learn what it is. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the request options builder, `mdd` holds the result of `UtilBox.MD5` over the id string concatenated with the "vi" value from `LocalDataConfigImpl`. It is used only to fill `options["sign"]`. Calling it `sign` matches the map key and the comment above it. In `postECPM`, `bb` is a freshly built `SendEcpmBean`. Its `m` gets the non-null-asserted `cbcEncode`, its `time` gets `time`, and it is passed to `postEcpm`. `bean` is plain and accurate. A domain-specific name such as `ecpmBean` would also work, but the method is small and only one bean is in play, so `bean` is enough.

Both variables are local. Renaming them cannot affect callers, serialization or any other file. The only things to check are that every use inside each scope changes with it and that neither new name shadows anything in that scope. The `!!` on `cbcEncode` stays, and the comment about it stays. The signing input, its order and the "UTF-8" argument stay as they are. No new test is needed, since behaviour is identical. Existing checks on the produced sign value and on the ECPM post payload should simply keep passing.